On the home page, tapping super power saving crashes if the remote config puts useTimeMin and useTimeMax in the same whole minute, for example 600 and 630 seconds. The random pick gets an empty range and throws. In that case the page should fall back to the default range of 1 to 29 minutes. The status poller also keeps running after the home page is destroyed, and it should stop with the page.

In HomeFragment, the super power minutes start at defaults of 1 and 30. The guard only checks that useTimeMin is above zero, and then both values are divided by 60. With 600 and 630 seconds, both become 10. The span maxSuperPowerMinutes minus minSuperPowerMinutes is 0, so new Random().nextInt throws. The old comment even says so. I could clamp the span to at least 1, but then a config of 600 and 630 would always give 10 minutes, which reads more like a misconfiguration than a choice. Instead I'll widen the guard so the config is used only when useTimeMax / 60 is strictly greater than useTimeMin / 60. That check also covers max below min, which would otherwise give a negative bound. Otherwise the defaults stay, giving 1 to 29.

Separately, onDestroy unregisters from EventBus but never cancels statusTimer, so its thread outlives the page. I'll cancel it there, null-checked. The test sets 600 and 630, clicks rl_super_power, and checks that the power_time extra sits in 1 to 29. It then snapshots the threads named "Timer-" that appeared since startup, expects exactly one, destroys the controller, and joins that thread for up to two seconds, asserting it has died. This needs assertFalse plus HashSet and Set imports.